GlobalState holds several pieces of session data under generic names: names, document and annotationsByDate. These hide what they actually contain, which makes the callers hard to read and easy to misuse. Rename them so each name says what it holds: recovery codes, the mission, and calendar meetings cached per group.

MissionDialogFragment reads its two-factor recovery codes from GlobalState.instance.names, and ProfileActivity fills them in with setNames. Nothing about "names" says these are recovery codes. The same holds for the other fields. The document field holds a Mission. The annotationsByDate map is keyed by group nid, not by date, and it holds Meeting lists. The doc comment on addAnnotations even talks about "the same date", which misleads anyone reading the calendar caching logic in LB_Activity_Tabs. A pure rename fixes this without touching behaviour, and it is better than adding a wrapper or an alias accessor, which would leave the misleading names in place.

I rename each field together with its getter and setter, and update the reset() doc comment and the addAnnotations comment too. Every call site has to move with it: this fragment, MissionDialog, ProfileActivity, CalendarLoadTask, and the mission and calendar paths in LB_Activity_Tabs. Any other callers of the old accessors still need a search. reset() has to keep the same set of cleared and kept fields. No test should change. Compiling every caller is the real check.